The enterprise directory's member detail screen shows a colleague's name and department, but there is no way to start a call with that person from it. The detail page needs a working call button that opens the call control screen, so users can phone a colleague directly from the directory.

Today the directory test opens a member from the list, lands on OrgMemberDetailActivity, and checks that tv_name and tv_depart show "Ann" and "远景". Nothing beyond that is exercised. The user can see who the colleague is but cannot act on it, so the page is a dead end. I want a btn_call on the detail layout whose click starts CallControlActivity. The member's identity probably needs to travel in the intent extras; the exact extra names still need a look against what CallControlActivity reads. I would reuse the existing call screen rather than build a second call flow for the directory.

The layout and OrgMemberDetailActivity both need the button and its click handler. For the test, I extend the existing flow in EnterpriseDirectoryTest. After the name and department checks, it clicks btn_call and asserts that the next started activity's component is CallControlActivity. It reads that activity from Robolectric's shadowOf on the detail activity.